The data-binding classes for the login screen and its sibling screens call and override lifecycle methods with one-letter names such as f(), j(), k(), n(), q() and a static m(). Nobody can tell what those do without tracing them. The comments repeat the letters, so they don't help either. The classes should use the descriptive data-binding lifecycle names instead: execute bindings, check for pending bindings, invalidate everything, request a rebind, set the root tag and map bindings. That keeps the code readable and keeps each override lined up with the base method it is meant to replace.

Right now LoginBinding keeps a long mDirtyFlags that starts at -1L. Its constructor maps the views with ViewDataBinding.m(view, 21, ...), clears the root view's tag, and then calls q(view) followed by k(). f() resets the flags to 0 under a lock. j() reports whether any bit is set. k() sets the flags to 1 under the lock and then calls n() once the lock is released. The behaviour itself is fine. The problem is that every name is opaque, and the Javadoc just repeats those letters back.

I am renaming to the descriptive lifecycle names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings. The mapping call also takes a new first argument, null, in front of the view, so the base ViewDataBinding probably has to expose mapBindings with that signature. I still need to check that. The overrides must match the base declarations exactly. If they don't, the @Override annotations will stop the build, and that is useful here because it catches any name I get wrong.

The same pattern appears in GameDetailActivityBinding, AccountSettingsBindingImpl, SettingBindingImpl, LianyunAccountCreateBinding and probably in more binding classes, so they all change together. Comments that mention the old letters need updating as well, including the note that setRootTag has to run before invalidateAll. None of the logic changes: the initial -1 value, the lock, and the order of setting the flag before requesting a rebind all stay as they are. A test should check that a freshly built binding reports hasPendingBindings as true, that it reports false after executeBindings, and that invalidateAll makes it true again.